A thrown Aard sign does not end cleanly on impact. After striking a block it stays alive in the world, and after striking a monster it can spawn more than one burst of particles. Each cast should produce exactly one burst and then disappear.

Right now the Aard tests tolerate the faulty behaviour. The ghoul case only asks for at least 8 particles, so a repeated burst from the same flight would still pass. The block case explicitly expects the projectile to still be alive after it breaks the block at (2, 0, 2) and spawns its 8 particles. The likely cause is that the shared throwable impact path spawns the burst and applies its effect but does not reliably remove the entity. That would let it keep flying and hit again on later ticks. I would rather fix that impact path once than special-case Aard, because the web and the bombs probably go through similar code and need the same one-shot behaviour.

The tests should pin this down exactly. On a ghoul hit there must be exactly 8 particles, with the first one carrying the Aard item. On a block hit there must be exactly 8 particles, the projectile must no longer be alive (func_70089_S false), and the block must still be cleared. One edge case needs a check: removal must not come before the block is broken or the knockback is applied, or those effects would be lost.